The white noise screen still refers to members that are being renamed elsewhere in the project. It subscribes to the view model through `isPlaying` and the unclear method `e`, and it reads the saved selection through `PreferenceStore`. It needs to follow the renamed play-state stream and preference accessor so the screen builds and keeps behaving as before.

Right now `initData` gets `WhiteNoiseViewModel` from the activity scope and observes three things: `currentMusic`, `progress`, and `isPlaying`. For `isPlaying` it goes through a method called `e` that is unclear, while the other two use `observe`. In `onResume` it reads "current_white_noise" from `PreferenceStore` with an empty default. If the string is not empty, it parses it as `MusicData` and posts it to `currentMusic`. The same cleanup across the codebase is renaming things: `showTip` becomes `showResultDialog`, and `btOperationState` with `.e` becomes `state` with `.observe`. So this fragment should point at `playState` with `observe`, and read the preference through `CallbackAdapter.getInstance().getStringPref`.

I am keeping the `TaskWrapper(27, this)` observer and the preference key and default exactly as they are. That way the behaviour only changes if the renamed members act differently. I still need to check that `playState` carries the same value type the old stream did, and that `getStringPref` returns the stored string the same way the old accessor did. A test should pin down that a saved selection is restored to `currentMusic` on resume. It should also check that play-state changes still reach the fragment's observer.